The hand-built DownloadTask duplicates what the download library already provides. It should be replaced by the library's own task, so the library's dispatcher runs it. TaskFileMatcher still reads the old task's public fields, so task matching must keep working once those fields are gone.

TaskFileMatcher.matchesTask compares this matcher against a DownloadTask by reaching into its public fields: url, file, parentFile and filenameInfo.filename. Once DownloadTask becomes the library's task, it no longer exposes those fields. The library now decides the parent directory, target file and filename, so the old fields have nothing to hold. What the task offers instead is accessors, so I switch the reads to getUrl, getFile, getParentFile and getFilename. I keep the matching logic exactly as it is. The name still has to equal the url. A backup file equal to the task's file accepts at once. Otherwise the file has to equal the parent file, and the key has to equal a non-null filename. I also reword the doc comment so it no longer names fields that are gone.

One subtlety needs care. The old code read filenameInfo.filename, but DownloadTaskSnapshot read filenameInfo.name. Both now go through getFilename, so I should check whether that holder had two different values. A test should match a snapshot against its source task, cover the backup-file shortcut and the parent-file path, and check that a null filename or key rejects.